Missed-call and new-message notifications get mixed up. Tapping one can open the app with the other's extras, or with stale extras from an earlier notification, so a missed call may not open as a missed call.

This notifier class also needs cleaning up:
- It drives the notification builders through short, unclear method names.
- It reads the app name through another library's resource class.
- It exposes the ongoing-call method as `showRunningCallNotification2`, although its own log says `showRunningCallNotification`.

I want each notification kind to reopen the app correctly and the class to read and build cleanly against the standard androidx notification API.

Today `buildNotification(int type)` builds its content intent with `PendingIntent.getActivity(context, 0, launcheractivity, type)`. The request code is 0 for every type, and `type` itself is passed as the flags argument, which is not what that parameter means. Extras are not part of PendingIntent matching, so the message intent and the missed-call intent (the latter with the "missed" extra) are probably the same PendingIntent to the system. Without an update flag, whichever was created first keeps its extras. That explains the mix-up: the launcher activity can receive a message intent when the user taps a missed call, or the reverse.

The fix I want is one PendingIntent per type, whose extras always reflect the latest notification of that type. I will give each type its own request code, `10002 + type`, and pass `FLAG_UPDATE_CURRENT`. I considered two alternatives and rejected both:
- Separate intent actions or data URIs would also split the intents, but they would spread the change into the launcher activity's handling.
- Folding `type` into the flags only keeps the meaningless use of that argument.

Other request codes in this class are 0 for the foreground notification and 1004 and 1007 for the call actions, so an offset from 10002 does not collide with those for the types in use. I will update the comment above the method, which currently says `type` doubles as the flags.

The builders are typed as `androidx.core.app.i` and `androidx.core.app.h`, with calls like `a(...)`, `b(...)`, `c(true)`, `d(true)` and `e(...)`. Which setter each overload is meant to be is unclear from the names alone, so the class is hard to read and probably does not compile against the published androidx API. Each call maps one-to-one onto the public `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` methods:
- `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`
- `addAction`, `setOngoing`, `setOnlyAlertOnce`, `setContentIntent`
- `setColor`, `setVibrate`, `setLights`, `setPriority`
- `setCategory`, `setTicker`, `setStyle`, `build`

I will keep the order and arguments, the API 21 guard around `CATEGORY_CALL`, and the notification ids 40006, 40007 and 10001, so behaviour is unchanged there. The edge case to watch is the `long[]` argument in the running-call notification. It becomes `setVibrate` and must not become `setLights`, which takes three ints.

Two smaller issues are in the same class:
- `startForegroundNotification` reads the ticker text through `com.karumi.dexter.R.string.app_name`, a resource class from a third-party library. I will read it through the app's own `R`.
- The ongoing-call method is named `showRunningCallNotification2` while its log line says `showRunningCallNotification()`. I will rename it, and every caller of the old name needs updating, probably in the call screen or service code.

Some details stay as they are:
- The running-call path still skips the large icon only if processing returns null.
- The incoming-call notification still uses the accept intent as its content intent.

A Robolectric test should pin down the following:
- Building a message notification and then a missed-call notification yields two distinct content PendingIntents.
- The missed-call intent carries the "missed" extra, and the message intent does not.
- Rebuilding the same type replaces the extras rather than keeping the first ones.
- The running-call notification posts under 40007 as ongoing with one action.
- The incoming-call notification posts under 40006 with two actions.